When a game sets the SDK to landscape with fhwf_SetScreenOrientation and pay_flag is "2", the official-site pay page does not follow that orientation. That page should open in the orientation the game configured, so a landscape game does not flip into portrait mid-purchase.

With pay_flag "2", pay() starts Loml_PayActivity, which loads the pay_select_channel.php page in its tw_pay_web WebView. The orientation the game passes to Loml_Platform through fhwf_SetScreenOrientation probably never reaches this activity. It likely keeps a fixed orientation from its manifest, or leaves it unset, so the page ignores the game's choice. I want the activity to read the stored platform setting when it is created and call setRequestedOrientation with the matching ActivityInfo value. Doing it in code rather than pinning the manifest lets portrait games keep working. Other SDK activities may need the same treatment, and I still need to check how they handle it.

In the pay test, I set landscape before guestLogin, then build the started activity with Robolectric. I assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, while keeping the existing checks on the loaded URL.